Tabs in the second tab row sometimes show the wrong label. When a tab with an empty name is displayed in a recycled row, it keeps the text left over from an earlier tab. A tab with no name should show a blank button, not some other tab's label.

In getView, SecondTabAdapter reuses the holder's button. It sets its active state and text color in both branches, then sets text only when the tab name is non-empty, cutting names longer than four characters to their first four. If the name is empty, setText is never called, so a recycled view still shows whatever the previous binding put there. The comment even states this: an empty name sets no text. That is the cause of the wrong labels.

The fix is to give the existing name check an else branch that calls setText(""), so every bind writes the text, just as the color and active state are already written in both branches. I also update the comment to say an empty name clears the text. TextUtils.isEmpty covers null as well, so a null name is cleared too. The truncation and the click listener stay unchanged. A test should bind a row to a named tab, rebind the same view to an empty-named tab, and check that the button text is empty.